Several test classes talk to the stub backend directly, to set up or inspect a user's cart and wishlist. Each one carries its own hand-rolled HTTP posting helper, and the copies differ. One returns parsed JSON, one a raw string, one skips setting POST explicitly, and their error handling is not the same. We want a single shared way for tests to post to the stub and read its JSON reply, so that every test reaches the backend the same way and the duplicated plumbing goes away.

Today the same-day delivery test has a private wishlist() method. It opens an HttpURLConnection to the stub's base URL plus "api_user/list_wishlist.php", writes the user-7 body, and slurps the reply with a Scanner into a string. The test polls that string for "Velora Leather Handbag" to confirm the favourite toggle. ShoppingTest has a string-returning post with a 4096-char read loop. CartTest has a JsonObject-returning post that prepends "api_user/" itself. So there are three copies of one idea, each with slightly different conventions about the path and the return type.

I'll put one public static post(path, body) on TestApp, next to backend(), which the helpers already depend on for baseUrl(). It will set POST, write the UTF-8 body, parse the reply with Gson into a JsonObject, and wrap any failure in an AssertionError. The path is taken relative to the base URL, so callers spell out "api_user/…" themselves. That keeps it usable for other endpoints and means CartTest's calls must gain that prefix. I could have moved CartTest's version as it stands. But its built-in prefix is an odd convention for a general helper.

In this file the wishlist checks inside the waitUntil callables call TestApp.post(...).toString().contains(...). The JsonObject's serialized form still contains the product name, though Gson may escape some characters differently from the raw reply. That seems fine for a plain name like this one. Once the private helper is deleted, the HttpURLConnection, URL and Scanner imports go unused and should go. ShoppingTest's cartQuantity now reads the array straight off the returned object. The existing tests exercise all of this. They should still pass against the stub, including add-then-remove of the handbag and the cart cleanup in the finally block.